When playing a bound key fails, the error is swallowed without a trace, so problems with a key's source URL or play type are invisible while debugging. Failures should be printed, the same way the message 200 playback path already reports them.

Right now bindKeyPlay takes a non-null KeyInfo, reads its source as the URL and its urlType as the play type, builds an empty JSONObject name, and calls StereoManager.getInstance(this).play(name, "", url, type, false) inside a try block. The catch for Exception is empty, and the Javadoc says exceptions are silently dropped. So if the URL is bad or play throws, nothing shows up, which makes bound-key playback hard to diagnose. The task refers to message 200 printing its exceptions, so matching that behaviour keeps the two paths consistent.

The change I want is small: call printStackTrace in the catch and update the Javadoc to say exceptions are printed, as for message 200. I am not rethrowing and not adding a user-facing error. Either would change how the activity reacts to a bad key, and the goal is only visibility. The null check on keyInfo stays as it is. A test would check that an exception thrown by play is still caught, so the activity does not crash.